The payment UI looks up its localized strings by bare numeric keys such as "100", "103" and "135". Several listeners match commands by comparing the localized label, so a typo in a key silently breaks command handling. The call sites are also hard to read. I want these lookups to use named, readable message identifiers throughout the payment screens, with behaviour kept exactly the same.

Right now PaymentOptionsCommandListener.commandAction decides what to do by comparing c.getLabel() with I18nSupport.getMessage("100"), "103" and "135". Going by the branches, those keys are select, back and exit. The select branch also fires when the command type is Command.SCREEN. SmsPayment, PaymentOptionsUi and CreditCardUi work the same way, using keys such as "101", "102", "104", "123", "308", "309" and the credit-card labels from "200" on. Nothing checks these literals. A wrong digit only shows up as a command that does nothing or a missing label. My fix is to route every lookup through a shared i18n constants holder whose names describe the message, such as qtn_lbl_select, qtn_lbl_back and qtn_lbl_exit.

I'm keeping label-based matching and not switching to command identity or type. That would be a larger behavioural change, and other listeners rely on the same pattern. Each constant must resolve to the same key string it replaces. Otherwise the lookup returns something else and the equals comparison stops matching. I also leave the dynamic lookups alone, the ones that pass String.valueOf(payModeLst[i].getId()), because those keys come from data. A test should confirm that each new constant equals its old literal, and that select, back and exit still route to the same branches in this listener.